Requests from the old HTTP backend carry the client name and version swapped, and the query string built from GET parameters starts with "&" instead of "?". The server therefore sees malformed URLs and wrong client identification. Requests should send correct, well-formed query parameters.

In makeUrl, the client_name parameter is filled from TalvenexApplication.getVersion() and client_version from getClientName(), so every request reports the two values backwards. Device type and device id look correctly paired and can stay as they are. Later, once the GET parameters are collected into sbGetParams, the builder prepends "&" when it is non-empty. That only works if the URL already has a query part, and nothing in this method appears to add one, so the first parameter is probably glued onto the path without a "?". Prepending "?" whenever sbGetParams is non-empty fixes that. The check on length still skips the separator when there are no parameters.

Swapping the two getter calls back is the minimal fix. I should check whether any path already contains a "?", because then a second one would break the URL. A test should build a request and assert the exact URL: it starts with "?", and client_name and client_version carry the right values.